Tidy up the instrumented test sources. RemoteTest carries an unused import and passes an argument that only restates a default. Other test files have imports out of order. These are lint and readability warnings, not behaviour bugs. Clean them up so the tests read plainly and the warnings go away.

In RemoteTest the helper that measures the "Live TV" card imports androidx.compose.ui.unit.dp but never uses it. The height is computed by dividing the node's pixel height by displayMetrics.density, so the Dp type is never involved. The same helper calls onAllNodes with useUnmergedTree = false. That only repeats the default and adds noise. I'll drop the import and the redundant argument. Node selection and the returned value stay exactly the same, because the merged tree is still what gets queried.

The same cleanup touches other files. It sorts imports in a couple of test classes and removes an unused layout size import. PlayerTest has more than tidying: it swaps Thread.sleep for advancing the compose main clock and adds an assertion that the "99" overlay is gone. For RemoteTest no new test is needed. The existing height checks that call this helper should keep passing unchanged.